On the Mine screen, when the stored balance is zero, the app fetches the account balance from the server, but the new amount is not shown and is not passed on when the user opens the balance entry. It appears only after the screen is resumed again. The fetched balance should show, and be passed on, as soon as it arrives.

In onResume the fragment reads `balance` from KEY_BALANCE. If it is 0, it starts a thread that asks the server for the account info. On code 0, the callback stores `acountInfo`, puts the amount in `balanceInt[0]` and caches it in KEY_BALANCE. It never updates the `balance` field or `balanceText`. So the screen keeps the old zero until the next resume reads the cache. The balance entry probably builds its "acountMoney" extra from `balance`, so it would pass the stale value too. That still needs a look.

My fix is to set `balance` from `balanceInt[0]` in the callback. Then I set `balanceText` with the same money_yuan format and `MoneyUtils.fenToYuan` conversion that the rest of the screen uses. Updating the field fixes the tap-through, and setting `balanceText` fixes the label. This avoids a second request and avoids forcing another resume. I still need to confirm that the callback runs on the UI thread, because it now touches a view. I also update the comment above the zero check to match.

A test should change the server balance while the app is in the background, then pause and resume. It should assert that "123.45元" appears on screen and that tapping balance_linear passes "123.45元" as acountMoney.